The mod code that uses the drone entity type and the control tablet item is full of raw casts like `(EntityType)` and `(Item)` around registry lookups. They hide the real generic types, produce raw-type warnings and clutter the code. Registry objects should be used with their proper types directly.

In `registerAttributes`, the attribute set for the drone is registered by casting `ModEntities.DRONE.get()` to a raw `EntityType` before passing it to `event.put`. The same raw casts appear where the drone renderer is registered, where the spawner item creates the drone (which also needs a downcast to `DroneEntity`), and where the client checks whether either hand holds `ModItems.CONTROL_TABLET`. If the registry objects are declared with their concrete generic types, probably something like a `RegistryObject<EntityType<DroneEntity>>`, the casts add nothing. They only discard type information, so a wrong entity type would slip past the compiler.

I am dropping each cast and passing the `get()` result directly, then removing the `EntityType` and `Item` imports that no longer have any use. I still need to confirm that `ModEntities` and `ModItems` declare the precise generics. Otherwise the uncast calls will not compile, and the spawner line will not yield a `DroneEntity`. Behavior does not change, so compiling cleanly is the main check, along with a quick in-game spawn and the tablet hold check.